The image helpers are split across two utility classes. One holds the blur used for next-page backgrounds. The other holds the accepted gallery suffixes and the photo compression used before uploads. Screens that pick or take photos have to know which of the two to import, and the duplication makes the helpers harder to find and keep consistent. I want a single image utility class that covers blurring, the list of accepted image suffixes, and compression to fixed bounds. The note screen and the profile-edit screen should keep accepting the same files and uploading the same compressed copies.

Today AddNoteActivity imports ImageUtils2 and uses it in three places. It loops over ImageUtils2.ALLOWED_SUFFIXES, comparing the lower-cased gallery path, to decide whether a file is acceptable. It also calls ImageUtils2.compressImage with MAX_WIDTH and MAX_HEIGHT of 960 for both the gallery result and the camera photo. A null return adds nothing to picAdapter, and the camera file is force-deleted after compression. UserEditInfoActivity does the same suffix check against ImageUtils2.IMAGE_EXTENSIONS. Meanwhile ImageUtils holds only the box blur. The split exists only because of history, not because the helpers have different concerns.

I'm folding the upload helpers into ImageUtils rather than making ImageUtils2 delegate to ImageUtils. A forwarding class would keep two names alive and nothing would push callers to pick one. ImageUtils gains IMAGE_EXTENSIONS with ".jpg", ".jpeg" and ".png", and ALLOWED_SUFFIXES as an alias of that same array. That way both spellings used by the two activities keep working without me deciding which name wins. compressImage moves over as a thin call to PhotoCompressor.saveCompressedImage. It keeps the contract of returning a JPEG path scaled to fit the bounds, or null when the source can't be decoded, so the null checks in the callers stay correct. In this activity the change is just the import, the Javadoc on the bounds, the comment on the suffix check, and the three call sites.

Other users of ImageUtils2 probably exist elsewhere and still need a search before the old class can go. Whatever compression it did should match what PhotoCompressor does, or uploads will change size or format. A test should pin down that ALLOWED_SUFFIXES and IMAGE_EXTENSIONS hold the same lower-case entries. It should also check that upper-case paths such as ".JPG" still match after lower-casing, that compressImage returns null for an undecodable file, and that a valid image comes back within 960 by 960.